Every screen that opens WebViewActivity passes a bare integer for "intent_type" (1, 2, 3, 4, 5, 6), and WebViewActivity switches on the same numbers. No name says which page each number opens. That makes it easy to open the wrong agreement page, and the codebase is hard to read. Callers and the switch should share one named set of page types.

Right now SendOrderActivity opens WebViewActivity for the road transport agreement by passing "intent_type" as the literal 2. WebViewActivity maps 2 to the "货物运输协议(货主)" title. Other screens do the same with 1, 3, 4, 5 and 6, and RegisterActivity even needs a comment to say what 1 and 5 mean. The numbers are only tied together by convention, so a typo or a mix-up goes unnoticed. I'll name each value in a shared Constants class and use those names both at the call sites and in WebViewActivity's switch. The case labels need compile-time constants, so these must be static final ints with constant values.

Here the change is the import plus swapping 2 for Constants.WEB_AGREEMENT_TRANSACTION. The values must keep their current numbers so behaviour stays the same. The default of 0 from getIntExtra should not be given to any name. A check that each constant still opens the same title would pin this down.